Opening the market chooser for an app currently requires a stray byte argument that callers always pass as zero and that has no clear meaning. The App should be buildable from an AppBuilder alone, so that callers and tests no longer supply this meaningless value.

Right now the App constructor takes an AppBuilder plus a trailing byte, and this InstallTest builds an App for the direct-install case by passing (byte) 0 before handing it to apps.showMarkets. The extra parameter is unclear in purpose and every call site I'd expect just passes zero, so it adds noise without carrying information. The better fix is to drop the parameter from App itself rather than overload the constructor, since keeping a second signature would preserve the confusing one and invite more callers to use it.

Once the constructor signature changes, every place that constructs an App with the byte has to be updated, so I still need to search the other sources and tests for it. Here the test only loses the extra argument. The test's behaviour should stay as it is: showMarkets on an app with a single MarketTStoreDirect entry opens a dialog, the test clicks item 0, then presses the positive button. It still pins down that this flow works with the simpler constructor.